In the home screen's view model, the method that reports a channel view is named like a getter even though it sends data and ignores the reply. Small leftovers like a redundant null-safe call also add noise. Names should say what the code does, so callers aren't misled.

Right now `getChannelView` launches a coroutine in viewModelScope that calls `apiService.postChannelView` and discards the response. Its own doc comment says no LiveData is updated. So the "get" prefix is wrong. I'll rename it to match the API call it wraps, without leaving a deprecated alias, because a duplicate entry point would keep the misleading name alive. Every caller of `getChannelView` still needs a look and an update. The same tidy-up goes through neighbouring classes: the DashboardViewModel JVM name, `checkApiWorking2` in ServerCheck, and the hard-coded ping timeouts in NetworkChecker.

In `getSubscription`, the `apiService?.` safe call is redundant. `getClient` and `postChannelView` already dereference `apiService` directly, so it must be non-null. Dropping the `?.` makes `response` non-nullable, and `postValue` should still accept it, which is worth checking at compile time. The double parentheses in `getClient`'s `postValue` go too; they change no behaviour. A test should pin down that the renamed method calls `apiService.postChannelView` exactly once with the given `ChannelViewModel` and touches no LiveData. It should also check that `getSubscription` still posts the service's response to `_subscriptionResult`.